The news list's load callback still depends on the old use-case base class and its callback interface, while the rest of the news presenter and the search use cases are moving to a shared request/callback base. Move the news load path onto the shared callback contract so everything compiles against one API.

NewsLoadCallback currently implements the Callback nested in interactor.UseCase and is typed on NewsListUseCase.NewsResponse. The presenter that builds it now imports core.RequestCallbacks.Callback, and the new RequestCallbacks base declares its own Callback with onSuccess and onError. With the presenter on the new interface, a callback on the old one would probably no longer fit where the news use case expects it. So I switch the import to the new Callback and retype it on the response class NewsListUseCase now exposes, Response2. I keep the body, which still calls getNewsList().

I could keep the old interface through an adapter. But the presenter moves from setRequestValues to setRequest even though RequestCallbacks keeps setRequestValues as an alias, which shows the plan is to move callers across outright, not bridge them. One edge: the new contract says onSuccess may be given null. This callback's Preconditions.checkNotNull(response) then throws instead of handling it. I need to check that NewsListUseCase never passes null here.